Auto-play can advance more than once for a single track. Only some paths into the "go to next queue entry" logic mark that an advance has happened, so a later stopped report can advance again and skip an item. Every advance should count once.

Right now `advanceToNext` only chooses and casts the next entry from the active queue in `QueueManager`. The `advanced` guard is set by the callers just before they call it. The progress handler sets it when the item's start position is within 2000 ms of the position and the status is STOPPED. The status handler sets it when STOPPED comes in with `advanceOnStop`. Any other caller of `advanceToNext` leaves `advanced` false. That probably includes paths elsewhere in the class, which I still need to check. The progress check would then see `!advanced` and advance a second time. The guard depends on each caller remembering to set it.

I'll set `advanced = true` at the top of `advanceToNext` and drop the two assignments at the call sites. That keeps the guard and the action together, so no new caller can forget it. The `!advanced` check in the progress path stays. So do the existing reset to false and the clearing of `advanceOnStop` after advancing. A test should call `advanceToNext` through a path other than these two. It should then send a STOPPED progress update near the start position and confirm that no second advance happens.